Grid columns whose type is declared as "string" lose their data. No cell is written for them, so the rows come out shorter than the header, and the grid misaligns or shows nothing. A "string" column should render exactly like a column that has no type set: as a quoted text value.

The GridTag builds a JavaScript array per row in two loops: one over kcoll entries and one over bean objects read with getPropertyValue. In each loop the column type picks the output. An empty type gives a quoted value (escaped with escapeJs in the first loop), float and int go in unquoted, and date and datetime have " CST " swapped for a space before quoting. Any other type writes nothing, as the comment in the first loop says. So a column marked "string", which is a natural thing to declare, silently drops its cell and shifts every later column.

The smallest fix is to treat "string" the same as an empty type in both branches. I'll match it case-insensitively, since users may write "String". I'll also update the comment so it stays accurate. I'm not adding a separate branch, because a string column should behave exactly like an untyped one. Both loops need the change, or the two data sources would differ. The equalsIgnoreCase call only runs after the isEmpty check fails, so a null type should probably still take the first path. A test should check that "string" and "STRING" columns produce quoted cells with the same count as the columns, in both the kcoll and the bean paths, and that unknown types still add no cell.